Code that hops back to the main thread in RxJava chains goes through several in-house scheduler wrappers: `UiSchedulers`, `UiScheduler`, `MainThreadSchedulers`, `MainSchedulers`, and similar. This is redundant and inconsistent. Main-thread delivery should use the standard RxAndroid main-thread scheduler everywhere, so there is one obvious way to do it. This file's favorite-change listener and favorite-toggle request should follow suit.

In `d_2`, two chains deliver results on the main thread through `app.article.events.UiSchedulers.mainThread()`. The first is the debounced `PublicationFavoriteChangedEvent` listener, whose results go to `HubEventConsumer`. The second is the `FavoritesUpdater.setFavorite` Completable, whose results go to `SafeConsumer`. Other files use their own near-duplicates under different packages (`androidrx.UiSchedulers`, `threading.UiSchedulers`, `mainthread.MainThreadSchedulers`, and others). That scatter is the problem, so I'm moving everything to `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm not picking one of the in-house wrappers as canonical, because the library scheduler is what the wrappers probably delegate to anyway, and it removes a layer.

In this file the change is just swapping the import and both `observeOn` calls. I leave `subscribeOn(Schedulers.io)` here alone. Other files are also normalizing their io scheduler, so whether this one should be touched still needs a look. Any test should check that the favorite-change handler and the favorite-toggle callback still run on the main thread, and that the one-second debounce behaves as before. I should also confirm nothing else imports `app.article.events.UiSchedulers` before deciding whether it can go.